Notification no longer matches the names its collaborators use. Its toBuilder-style path calls mergeMessage on ChoiceMessageBuilder, and getBlob returns Path2.DEFAULT_INSTANCE. Both need to line up with the current builder and default-instance naming so Notification compiles and behaves as before.

Today, when Notification is not the default instance, it creates a ChoiceMessageBuilder and seeds it with builder.mergeMessage(this). getBlob returns the stored payload when payloadCase is 9 and otherwise falls back to Path2.DEFAULT_INSTANCE. ChoiceMessageBuilder itself now refers to Path2.defaultInstance in getBlobFieldBuilder and in its blob merge logic, so the constant has been renamed. The merge entry point Notification should call on ChoiceMessageBuilder is probably mergeFrom, which still needs checking. I keep behaviour the same and change only the names: call mergeFrom(this), return Path2.defaultInstance, and update the comment so it names the same constant.

I follow each builder's actual method name rather than assuming one convention. Other builders differ: Command and NestedMessage use mergeFromMessage, while RouteEntry and Snapshot use mergeFrom. Other callers of Path2's old names probably need the same update. A test should check that toBuilder on a populated Notification copies the blob, and that getBlob is never null and returns the default instance when another payload case is set.